Several test classes (HelpAboutTest, SettingsTest, LanguageTest, SavingTest, HighScoresTest) each carry their own identical private helper. It moves to the top of the main menu, steps down a given number of rows and chooses that row. The duplication means a change to how the menu is navigated, such as its length, has to be made in five places. I want one shared way to choose a main-menu row that every test uses, with the tests behaving exactly as they do now.

Each of these test classes defines a static choose(Phone, int). It presses key 50 eight times to reach the top of the main menu, presses key 56 n times, then presses 53 and returns the Phone from that last key call. The copies are the same apart from their placement. Each class already drives the emulated device through the shared Phone class, which offers key, command, until, mainMenu and start. So the natural home is an instance method choose(int) on Phone with the same body, calling its own key. Tests can then chain it, as in Phone.mainMenu().choose(3) or phone.choose(4).key(56). I prefer this to a new static utility class because every call site already has a Phone and chains onto key. It also keeps the fixed count of eight upward presses in one place.

The behaviour must stay identical. Eight presses of 50 still reach the top, n presses of 56 still move down, and the method still returns whatever key(53) returns, so existing chains keep working. Calls whose result was ignored, such as the About choose in HelpAboutTest, just become statements. The comments about the missing "Buy the full game" row in the bought case, which shifts About to index 5 and Play to 0, stay with the calls. No new test is needed: the existing tests are the check, and they should pass unchanged after every caller uses the shared method.